The field that tracks whether a ride ended in a driver breakdown is called `RequestTemp` in HomeActivity and ServiceAllRequestFragment, and `requestTemp` in DialogInvoice. The name says nothing about what it holds, and the capitalised form breaks Kotlin property conventions. The field should get a name that describes its meaning, used the same way everywhere, so readers don't have to work out what it is for. Behaviour must stay exactly the same.

Right now HomeActivity keeps a public `RequestTemp` string. It is set to "breakdownNot" on SERVICE_BREAKDOWN_CANCEL and to "breakdown" on SERVICE_BREAKDOWN_REQUEST. On completion it goes to `DialogInvoice.setInvoice` as the third argument. ServiceAllRequestFragment has its own private `RequestTemp`. In `onBreakdownSucess` it sets that field and also writes the activity's field through a cast to HomeActivity. The fragment then passes its own copy to the invoice on SERVICE_COMPLETE. DialogInvoice stores the value as `requestTemp` and shows `tvInvoiceBreakdown` only when it equals "breakdown".

The only problem is the name, so I'll rename it to `breakdownState` in all three places. That covers the activity property, the fragment's private field, and DialogInvoice's field, setter parameter and KDoc. It also covers the fragment comment that mentions the old name. I'm doing a plain rename rather than changing the string values to an enum or boolean. That would change the contract and behaviour, and this task is cosmetic. The cross-file write `(activity as HomeActivity).breakdownState` has to change in the same step, or the fragment won't compile. I should search the project for any other use of `RequestTemp` that needs the same update. No new test is needed here, because nothing changes. What has to hold is a clean build and the invoice showing the breakdown label as before.